The database layer in app.heart.db is written against in-house wrappers (app.dispatch's RoomDatabaseBuilder, EntityInsertionAdapter, SharedStatement and sqlite.SqlStatement) instead of the real Room and SupportSQLite types. It should run directly on androidx Room so the DAOs and adapters use the library's own contracts.

Right now TagInsertionAdapter extends app.dispatch.EntityInsertionAdapter<Tag>. Its constructor takes a RoomDatabaseBuilder, and its bind method receives a sqlite.SqlStatement, binding NULL at index 1 when value.name is null. The other adapters, queries and DAOs in this package share the same wrapper types. So this class can't move alone. Its constructor is called from TagDaoImpl, which has to hand over a RoomDatabase, and that means TagDaoImpl, HeartRecordDaoImpl and the delete queries all switch at the same time.

For this class I switch to androidx.room.EntityInsertionAdapter and RoomDatabase, and bind takes SupportSQLiteStatement. The bind body stays the same, since the calls it already makes (bindNull, bindString and the like) probably exist on SupportSQLiteStatement under the same names. I still need to check that createQuery's signature matches the Room base class. There is also a neighbouring change. HeartRecordDaoImpl's update adapter has to become EntityDeletionOrUpdateAdapter, so updating no longer goes through an insertion adapter with manual acquire and release. A test should insert a tag with a null name and with a normal name, then read them back through getAllTags in id-descending order.